The weather content providers carry needless temporaries and unclear local names. The recent-city provider stores the row count in a misspelled local, "totleCityCount". It assigns an insert row id that is never read. It stores the delete count in a local only to return it. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In WeatherCityListRecentProvider's insert, the cursor from the full query feeds a local, totleCityCount, which is read once in the "!= 0" check. Later, rowId takes the result of db.insert inside the condition but is never read afterwards. Only the comparison with -1L matters, and it leads to the error log. In delete, count holds the result of db.delete and is returned at once. I plan to inline all three. The check becomes c.getCount() != 0 directly, and the insert result is compared in place. delete returns db.delete(TABLE_NAME, where, params) directly.

Nothing observable should shift. getCount is still called once on the same cursor. c is still closed afterwards. The failed insert still only logs, and the method still hands back url. A null where still deletes every row. I'm keeping this purely cosmetic and doing the same kind of cleanup across the sibling providers and the handler. A test only needs to confirm existing behaviour. Inserting a city twice leaves a single row. Delete returns the number of rows removed.